The classify-picker dialog should read saved categories the same way the rest of the app does. Today it loads them through unclearly named helpers and a Book class from a different package than the shared app model. Its grid also uses a span-size rule whose purpose is unclear. It should show stored categories in a plain three-column grid, with the same storage and model as the other screens.

The dialog's getClassifyData pulls the "classify" entry with z_2.a().c(...) and parses it with k.b(...) into a List of Book imported from bean.Book. It uses only each entry's classifyName, and duplicates are kept. The other screens that read the same preferences (StatusDialog, ReadStatusSelectCallback, BookClassifyActivity) are moving to SPUtils.getInstance().getString and GsonUtils.fromJson, and ReadStatusSelectCallback and BookClassifyActivity use app.book.model.Book. If this dialog keeps a separate Book type, the JSON it reads no longer matches the model the rest of the app writes. So I switch the imports and the two calls to those same utilcode classes. I keep the TypeToken<List<Book>> type so parsing stays as it is.

The grid's layout manager is a three-column vertical GridLayoutManager, but it also gets setSpanSizeLookup(new NativeAdListenerHolder()). That class name is unclear, and it is the only thing making the spans differ from an even three columns. I drop that line instead of trying to adapt it, so every category takes one cell. The edge case to keep is a missing or empty entry. SPUtils probably returns an empty string for an absent key, so the fromJson result should be null or empty and hit the existing guard, leaving the grid empty. A test should store a JSON list of Books that includes a duplicate classifyName and check that every name appears, duplicates included, in three columns. It should also check that an absent "classify" key leaves the grid empty without an exception.